The sky-view renderers still call terse, unclear accessor names on the shared sky parameters object. The stars renderer fetches the model matrix and its inverse through getMMatrix-style names. These should read clearly as the model matrix and its inverse, so the rendering code is easier to follow and maintain.

In its setup, StarsRenderer pulls the model matrix and its inverse from getSkyParams() and uploads them as the u_MMatrix and u_MMatrixInverse uniforms. The accessors it calls, getMMatrix and getMMatrixInverse, give a reader little to go on. Other renderers are being moved to readable names at the same time, for example Quaternion with setEulerAngles/multiply, and Intrinsics.checkNotNullParameter. That makes this the natural point to give the sky-parameter accessors descriptive names: getModelMatrix and getModelMatrixInverse.

The uniform names stay as they are, because the shaders bind to them by string, and changing them would mean editing the shader sources as well. The same goes for the repeated getSkyParams() calls and the log-magnitude check above 10: they stay untouched, so nothing changes in behaviour. What still needs a look is the sky-parameters class, where the accessors themselves get renamed, and every other renderer that calls the old names. A compile of the whole module will catch any call site I miss. A test that renders stars with a known model matrix should show the same uniforms being uploaded as before.